When a user types quickly in search, the answer to an earlier query can arrive after the answer to a later one. The list then shows results for the wrong query. The results on screen should always match the latest query the user typed.

Right now `searchContent` records the page from `offset` and starts a request. Its `onNext` fills the list with whatever comes back, as long as the code is 200 and the body has data. Nothing ties a response to the query that asked for it. If two searches are in flight, the slower one wins, even when it is the older one.

I'll keep the latest query in a field on `SearchModel` and set it on every `searchContent` call. In `onNext` I'll compare the anonymous observer's captured `query` with that field. If they differ, the answer is dropped, because the newer search's results should stand. Disposing the previous subscription could also work. But the same `compositeDisposable` probably holds other work, so a plain comparison is the smaller change. Pagination calls for the same query still match and append as before. One edge case: if the user re-sends the same text, an older answer for it still counts, which is fine. A test should start two searches and answer the first one last, then check that the list holds only the second query's videos.